The receiver-address screen uses meaningless parameter and local names. Callbacks and adapter methods have arguments called arg0, arg1, arg2 and arg3. There are also locals such as localView, localIntent, localBundle and index1. This makes the code hard to read, for example the header/footer offset in the item click handlers or which view is the recycled row in getView. I'd like these renamed to descriptive names that follow the Android framework conventions, with behaviour left exactly as it is. The same cleanup is wanted in the other adapters and activities that share the problem.

In this activity, nearly every override carries placeholder names. onScrollStateChanged takes (arg0, arg1), and its idle check compares arg1 to SCROLL_STATE_IDLE. onItemClick and onItemLongClick use arg2 as the list position and subtract one to skip the header. getView uses arg0 for the position, arg1 for the recycled row and arg2 for the parent. onClick switches on arg0.getId(). To see what something like "arg2 - 1 < infolist.size()" is guarding, a reader has to remember the listener signatures. That is the whole problem. The logic is fine, but the names hide what it does.

I'll use the names the Android framework itself uses for these callbacks. That means (view, scrollState) for scroll state, (view, firstVisibleItem, visibleItemCount, totalItemCount) for onScroll, and (parent, view, position, id) for item clicks and long clicks. The adapter gets (position, convertView, parent), and click handlers get v. These are the names anyone who knows ListView already expects, and they match the comments already in the file that talk about positions and recycled rows. Making up local conventions would just give readers a second vocabulary to learn.

There are a few shadowing cases to watch. In onItemClick, the new parameter named id is the long row id, and it doesn't clash with anything in the body. In the activity's onClick, there is already a local int called id holding v.getId(). That is fine because the parameter there is v, not id. Inside getView, the adddefault click listener's own parameter was also arg0, which shadowed the outer position. I'll rename that inner parameter to v, so position inside getView always means the adapter position. The final parameter can stay final, although the anonymous listener does not capture it, since it reads its own v instead. For locals, localView in the popup setup becomes pickerView, since it is the inflated province/city/district picker. localIntent and localBundle become intent and bundle. index1 in the itemedit case becomes editIndex. The switch cases share one scope, and itemdelete already declares index, so the edit variable still needs a distinct name.

Java parameter names are not part of the override signature, so every @Override stays valid. No caller depends on these names. The conditions, the minus-one offsets, the order of setChecked, notifyDataSetChanged and setResult, and the return values all stay the same, including the long-click handler still returning false. This change only renames things. I won't touch the quirks the comments describe, such as the delete icon's visibility being overridden by the checked state.

The same placeholder pattern shows up elsewhere, so I'll fix it in the same pass. The cart adapter's getItem, getItemId, onCheckedChanged and onClick need it, as do the plain address adapter's getItem and getItemId. The cash-pay adapter's getItemId has an argument called id that is really a position. SettlementActivity has an intent1, and PayActivity has a params2 inside the WeChat order thread. In the cart adapter's onClick, aindex, aIntent and b get clearer names. addindex and index can stay, since they already read clearly. Before renaming params2 in PayActivity, I should check that no other params variable is already visible in that Runnable's scope.

There is no new behaviour to test. The real check is that the project compiles and that nothing shadows unexpectedly. A manual run through the address list should still show the same results. Tapping a row in choosing mode checks exactly one address. Back returns its fields with RESULT_OK. Long-press and the edit icon open the editor for the right index. Load-more still fires only on idle with the footer visible.